In PrevEpisodeBtn's init, the map of button state textures is held in a local with the meaningless name `_g`. This makes the setup hard to read and maintain. The local should have a name that says it holds the per-state textures. The button's behaviour must stay exactly the same.

Right now `init` builds a new StringMap of JavaTextureRegionExt and assigns it to `this.mTextures`. It then fills the UP, OVER, DOWN and DIS states, all with the same "light-prev" region, through a local called `_g`. That name carries no meaning, so a reader has to trace the assignment back to work out that `_g` is the texture map. Renaming the local to `textures` makes each `set` call read as what it is. I could instead call `this.mTextures.set(...)` directly and drop the local altogether. But `mTextures` is probably typed more loosely in a base class, so keeping a strongly typed local avoids casts and keeps the change to a pure rename.

Nothing else depends on the local. Its type, the order of assignments and the four state entries stay the same. The hit area texture and the later arrow setup are untouched. No other file needs editing. Any test only has to confirm that after init, every state in `mTextures` maps to the "light-prev" region, as before.